Several approval fragments, among them DepartmentHeadFragment, SpecDepartmentHeadFragment, SpecBranchHeadmasterFragment, SendFileFragment and SpecConductorFragment, store the id that uploaded approval images attach to in a private field called `objectIdd`. The doubled "d" reads as a typo. It makes the field harder to search for and confuses anyone comparing it with the `getObjectId()` values the upload reply returns. The field should be named `objectId` in every fragment that has it, and its comments should match. Behaviour must not change: the same id is set, replaced and sent exactly as it is today.

In DepartmentHeadFragment, `objectIdd` starts as "". When the approval detail arrives, it takes `bean.getData().getStartTask().getId()` and is logged with TLog. When an image upload reply comes back with a non-empty data list, the first entry's `getObjectId()` overwrites it, and then `approvalMoel.SaveOrUpdate` is called. The field is read in two places: the TLog line and the `resouseModel.SaveFilesToLocalByObjectId` call when images are being approved. The misspelling has no effect on behaviour. It is just noise, and it sits next to the correctly spelled getter it is compared with.

I want a plain rename to `objectId`, not a wider cleanup. The same field and the same set-then-overwrite pattern are repeated in the sibling fragments, so pulling the upload-then-approve flow into a shared base class is tempting. That would be a behavioural refactor, though, and the fragments differ in ways that matter. This one reads `getStartTask()` without a null check, while the others guard it. The approve calls also differ: `SaveOrUpdate` with a `type`, `specSaveOrUpdate`, and `sendSaveOrUpdate`. I keep those differences exactly as they are and only change the identifier, in the declaration, every assignment, the upload call and the log line. In SpecConductorFragment I also fix the comment that names the field.

Every fragment that declares `objectIdd` has to change. Each one is private, so the rename cannot break callers outside its own class. Before finishing I will search the project for any remaining `objectIdd`, including in comments, and for local variables or parameters already called `objectId` that the new field name could shadow. No new test is needed beyond a successful build. If a test exists, it should still show that the upload uses the start-task id when nothing has been uploaded yet, and the returned id once an upload has come back.